The cross-selling list item has no way to show a heading above its items. Only the item list and the "show more" text can be reached from code, so the row has no visible label. We want the layout to carry a title text view that holder code can fill in, so each cross-selling block can be labeled with its own heading.

ListItemCrossSelingListBinding currently holds only the root LinearLayout, the rvItems RecyclerView and the tvShowMore TextView. bind() looks up each child by id and breaks to the missing-id error if any lookup returns null. The layout has no tvTitle, so the binding has nothing to expose. The fix belongs in the layout: add a TextView with id tvTitle and let the binding pick it up as a new non-null field. The binding then takes a fourth constructor argument and does one more findChildViewById lookup after tvShowMore, with the same null check.

Because the title lookup is required, any layout variant without tvTitle will now fail in bind() with the "Missing required view with ID" NullPointerException. So every qualifier variant of this layout probably needs the view added. The holder that binds this item also needs a look, since it has to set the title text, and the UI model probably needs a title field to feed it. A test should inflate the item and check that tvTitle is non-null and shows the title the model supplies.